The push reminder settings screen no longer fits the rest of the app and needs to be brought back in line. It still refers to reactive types and operators by unclear short names and uses an older style of scheduling its requests. It also overrides a base-activity setup hook under an old name, calls a dialog helper the base activity may not offer, and uses preference accessors whose names are out of date. The screen should build against the current base activity, RxJava and preference APIs. Its behaviour must stay the same: the four switches, the notification-permission prompt, and syncing with the server.

The activity keeps two request handles, `subscriptionPushState` and `subscriptionSetPush`, typed as `l`. It builds each request with `.a(applySchedulers())` and subscribes with `.b(new k<...>)`. The classes come from imports `c.k` and `c.l`, and it is unclear what those short names are. Setup happens in an `initView()` override. When system notifications are off, turning a switch on calls `showConfirmDialog`. Preferences are read and written through `isCoolSexyPushOpen` / `setCoolSexyPushOpen` and the matching comment, follow and im methods.

Elsewhere in the project, activities are moving to plain RxJava 1 names: `rx.Subscriber`, `rx.Subscription`, `.compose(getRxTransformer())` and `.subscribe(...)`. The base activity's view hook is moving to `initViews()`, and similar classes are switching to the same forms. This screen should follow them rather than keep its own style. The `initView` override matters most. If the base class only declares `initViews`, the `@Override` fails to compile. Without that annotation the method would simply never be called, and the screen would have no views.

I could add alias methods to `AppPreferences`, or keep a local `applySchedulers()`. Either would leave two names for the same thing and drift further from the other activities. Renaming the call sites to the `*Remind` accessors, `showNotifyPermissionDialog` and `getRxTransformer()` is simpler. One thing still needs a look: do the `*Remind` accessors use the same storage keys as the old names? If they do not, users would see their saved switch states reset after an update. I also need to confirm that `compose(getRxTransformer())` infers its type argument here. Other activities pass an explicit type witness, and I should add one too if the compiler needs it.

Behaviour has to stay exactly as it is, and that includes the quirks. The stored preferences are only applied to the switches when `mNotificationEnable` is true; otherwise only the banner appears. Turning a switch off with notifications disabled sends nothing, and the dialog's second button does nothing. In `doSetPushState`, the preference is updated only when `result.getCode() == 0`, and an unknown key is ignored. In `getUserPushState`, any non-zero server value is stored as open, so 2 becomes true, and all four preferences are overwritten. `subscriptionSetPush` is still replaced on every toggle, so onDestroy can only unsubscribe the latest request. I am not changing that here.

Nothing else inside this class needs to change. The response handling in `onNext`, the `setResponse` call, the keys "coolsexy", "comment", "follow" and "im", and the endpoints "v2/api/push/set" and "v2/api/push/get" all stay as they are. The data model for the push state exposes `getCoolsexy`, `getComment`, `getFollow` and `getIm` as ints, which matches the existing comparisons with zero. Still, the base activity has to actually provide `initViews`, `getRxTransformer` and `showNotifyPermissionDialog`, and `AppPreferences` has to provide the renamed accessors. I'll check those before relying on them.

A test should cover both notification states. When notifications are disabled, turning a switch on shows the permission dialog and sends no request. When they are enabled, toggling sends "1" or "0" for the right key. A response with code 0 should update only the matching preference, and any other code should leave it unchanged. A fetched state with a value of 2 should store true, and 0 should store false. A test should also confirm that onDestroy unsubscribes the pending requests, and that the switches show the stored values after the screen is resumed.